Scanned lock keys get lost whenever another BLEAdmin is constructed, through getINSTANCE or new, because construction wipes the shared key cache. A lock found during a scan should still be openable afterwards. Each lock should open with its own key.

Right now the BLEAdmin constructor always assigns a fresh LruCache of capacity 6 to cacheMap. cacheMap is static, so whichever instance gets built last throws away every key the others have cached. If a scan fills the cache through one instance and an open then builds a new BLEAdmin, that open finds nothing. My fix is to create the cache only when cacheMap is still null, so the first instance makes it and later ones reuse it. Turning cacheMap into a per-instance field would be the other route, but the instances are clearly meant to share one cache, so I keep it static. The capacity of 6 stays the same.

Because the cache now outlives individual instances, tests can leak keys into each other. The test reset should set BLEAdmin.cacheMap to null. In AutoBLEOpenOperator, the cached stateListener is bound to the first keyToOpen. It must be cleared at the start of each new open so that a second lock does not run with the first lock's key. A test should scan two locks, open one and then the other, and check that each gets its own success event.